In the back-office app, the purchase rows on a member's card probably draw the quantity on top of or before the price, so the figures run together. Tapping the member entry on the home screen probably does not open the member-card screen (YunhuiActivity). Both should work, and the member tests should guard them.

The member-card test already checks that the marks list, `listView_yh`, holds two rows and that the second is 感冒清热颗粒. It never looks at how a row is laid out, so a row whose `textViewnum` overlaps or comes before `textViewprice` still passes. The fix is probably in the row layout; I want to pin the outcome rather than the exact XML. I let the main loop run with `Jobs.pass(100)` so the ListView measures and lays out its children. Then I take child 1 and assert that the quantity's left edge lies strictly to the right of the price's right edge. Using `getChildAt` only works once the rows are attached, so that pause matters; if the list has not laid out, the child is null and the test fails loudly.

The members flow reaches `DianhuiActivity` from login, but the home screen's `viewHY` entry probably has no click handling that starts anything. After that, I click `viewHY` on `main` and check that the next started activity's class is `YunhuiActivity`. Robolectric's `getNextStartedActivity` is enough for this, with no need to build the target. The click handler on the main screen needs a look and probably a change too.